In the album click handler, the local holding the new album view is called `knot`, which says nothing about what it is. The same kind of meaningless local name shows up in nearby listeners. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

When an album item is clicked, `AlbumItemClickListener.onClick` builds a `WeShopAlbumView` with fill-parent layout params. It calls `init` with the activity, the clicked `AlbumItem` and the shared selected-pics list from `WeShopAlbumCoverView.getSelectedPics`, then adds the view to `contentLayout`. All of that is correct. The only problem is that the local is named `knot`, which is unclear and reads like a tree node. The comments around it are already written in terms of an album view.

I'll rename it to `albumView` and keep the calls and their order as they are. I am not extracting a helper or restructuring the code, because the goal is readability with zero behavioural risk. Sibling listeners and runnables have the same issue, for example `v2` for the cover view, `o` for an equality flag and `uri2`, so I'll rename those in the same pass. The name is local, so nothing outside the method depends on it. No new test is needed. The existing behaviour, where clicking an album adds an album view that sees the current selection, should simply still hold.